When a cloud or big-file attachment is sent as a mail link, the download URL puts the raw file name into the attname query parameter. Names with spaces, non-ASCII characters, "&", "#" or "?" produce broken or truncated links. The generated HTML also ends with an opening div tag where a closing one belongs. Download links should work for any file name, and the markup should be well-formed.

The builder in CloudFileSendUtil appends the address and then "?attname=" plus htmlText(name) for whichever of file, fileDetial or bigFile is non-null. htmlText probably only escapes for HTML, not for URLs, so reserved characters in the name go into the query string as they are. A "#" cuts the URL short, "&" splits the parameter, and spaces or multibyte characters depend on how the mail client happens to handle them. I'll wrap each name in android.net.Uri.encode before htmlText. That percent-encodes everything except unreserved characters, so the URL is correct first and then safely placed in the href attribute. Encoding the whole built string would mangle the address and the "?attname=" separator, so only the name gets encoded. The address is left as it is; whether it also needs encoding still needs a look.

Separately, the template closes with "<div>\n" where it should be "</div>\n". That leaves an unclosed element in the mail body, so I'll fix it here too. A test should build links for names containing spaces, "&", "#" and non-Latin characters and check that the attname value decodes back to the original name. It should also check that the output ends with a closing div.